The sign-up set-password screen reports password update results through a generic "retry" contract. Because of that, success arrives as showRetryStart and failure as showRetryFailure, which is misleading. The screen and its presenter should instead use callbacks that plainly mean password update succeeded or failed, so the code reads correctly and is harder to misuse.

Right now SignUpSetPasswordActivity implements RetryView. UpdatePasswordPresenter extends RetryPresenter<RetryView>. When the update succeeds, the presenter calls view.showRetryStart(), which the activity treats as success: it toasts "注册完成" and calls goToFirstActivity(). When the update fails, the presenter passes the message to showRetryFailure, which the activity shows as a toast. The behaviour is fine, but the names are wrong. The comments in the presenter have to explain that success goes through showRetryStart, and that is a sign the contract doesn't fit. Any other RetryView user could also be confused by, or coupled to, this reuse.

I'll give password updates their own view contract with a success callback and a failure callback that carries the message. The presenter will use a base presenter typed to that view. I'm not renaming RetryView in place, because other screens probably still rely on it. The activity switches interfaces and renames its two overrides; the toast text and navigation stay exactly the same. Any other implementer of the presenter's view needs checking. Tests should confirm that a successful response calls the success callback, and that a failure passes its message through unchanged.